The navigation drawer UI leans on shared helpers for two small jobs: tinting the animated status icon and showing the "go off duty?" confirmation dialog. We want this class to stop depending on those helpers and to use the standard platform and AndroidX APIs directly. Nothing visible should change. The icon is still tinted charcoal and animated, and the confirmation dialog keeps its message, empty title, both buttons and non-cancelable behaviour.

Right now, when `show` is true and the drawable is an `AnimatedVectorDrawable`, the code calls the `setColor` extension with `getColor(R.color.charcoal)` and then starts the drawable. The off-duty confirmation goes through a `showDialog` helper that takes a message formatted with `taskCount`, an empty title, two string resources for the buttons, `cancelable = false`, and the `onContinue` and `onCancel` callbacks. I want both calls on framework APIs. `Drawable.setTint` does the tinting job. I still need to check that the `setColor` extension did nothing beyond tinting, such as mutating the drawable first. If it did, the shared drawable state could behave differently. For the dialog I'll build an `androidx.appcompat.app.AlertDialog.Builder` on `activity`. I'll write it fully qualified so I don't have to add an import.

Each argument has to map over exactly. The title stays "", the message uses the same format string, the positive button is the confirm string and calls `onContinue`, the negative button is the cancel string and calls `onCancel`, and `setCancelable(false)` keeps the comment's promise that only the two buttons close the dialog. After this, the `setColor` import is unused and comes out. I'm not sure yet whether `showDialog` adds styling, like a theme or button colours. That's worth checking, because the builder will use the activity's default AlertDialog theme. A UI test should confirm that each button fires only its own callback, that back and outside taps don't dismiss the dialog, and that the message includes the task count.